Sorting the property table by province, town or build year can misbehave when several rows have no value in that column. Two properties that both lack a province, a town or a build year do not compare as equal; each one claims to come before the other. Rows with missing values should group together at the top, and the sort should stay consistent and predictable.

In the province, town and build-year comparators, the first check is whether the first argument's value is null, and if so the method returns -1 without looking at the second argument. When both values are null, compare(a, b) and compare(b, a) therefore both return -1. That breaks the Comparator contract: the sign is not antisymmetric, and a row does not even compare equal to itself. The existing comments admit the result is -1 "whichever order they come in", as if that were acceptable. It probably isn't. TimSort-based sorting can throw "Comparison method violates its general contract" or give unstable orderings once several such rows are present.

The smallest fix is to return 0 in the first-null branch when the second value is also null, and keep -1 otherwise. This leaves the nulls-first order and the non-null branches as they are. I could restructure around Comparator.nullsFirst, but the three methods share the same if/else shape, and a local fix keeps the change minimal. The misleading comments need rewriting to match. A test should check that compare is antisymmetric when both sides are null, that compare(x, x) returns 0 for null-valued rows, and that sorting a list mixing several nulls with set values finishes with the nulls first.